The reports screen's data binding never receives the fragment's reports view model, so bound views show nothing. Separately, when a session expires and the user leaves the screen within the snackbar delay, the delayed jump to the splash screen can crash. Both should be fixed.

Inside the `apply` block on `FragmentReportsBinding`, the line `viewModel = viewModel` resolves both sides to the binding's own `viewModel` property. That makes it a self-assignment: the binding variable stays null, and every layout expression that reads it gets nothing. The fragment's view model is `reportsViewModel`, so I assign that by name. It avoids the shadowing without qualifying the receiver with `this@ReportsFragment`, which would also work but reads worse.

In the session-expired path, a `Handler` posts `navigateToSplash()` 500 ms after the snackbar appears. If the fragment is detached within that window, through back navigation or a config change, the callback probably touches the activity or context and can fail. Guarding the call with `isAdded` skips navigation once the fragment is gone. That is lighter than keeping a handler reference and removing callbacks in `onDestroyView`. A test should check that the binding's `viewModel` equals `reportsViewModel`, and that detaching before 500 ms elapse means no navigation and no crash.